Taking a photo with the camera in any screen built on the shared photo activity base does nothing. The photo is never handed on to whatever asked for it, though picking from the gallery works. Camera shots should come through like gallery picks.

Right now onActivityResult forwards to getTakePhoto().onActivityResult only when the intent is non-null. A camera capture that writes to a supplied output location usually comes back with a null intent, so the photo handler never sees the result. The capture is lost without a sign. The null check probably exists to skip cancels, but a cancel and a camera success both arrive with a null intent, so it cannot tell them apart.

I'll drop the guard and pass every result, with its possibly-null data, to the handler. Telling cancel from success by resultCode is the handler's job. The existing try/catch stays, so any exception from a null intent is printed and the call still falls through to the superclass. I should check that TakePhoto's onActivityResult accepts a nullable Intent from Kotlin. A test should pin down that a camera result with a null intent still reaches the take-result listener, and that a cancel does not crash the activity.